When a call frame is captured for verification, the saved screenshot should be a correctly coloured JPEG with the frame's full dimensions, and it should come out the same whether the app runs on a device or in the JVM-based test environment. Today saving the frame probably depends on platform YUV handling that the tests cannot rely on, so the screenshot-and-upload path cannot be checked end to end.

Right now `saveFrame` hands the raw NV21 bytes to `YuvImage` and calls `compressToJpeg` over the full rectangle at quality 80. That leans entirely on the platform's YUV encoder. Under the Robolectric setup the call-screen tests use, that path is probably not emulated faithfully, so a test cannot decode the resulting file and check it. I want to convert NV21 to ARGB myself and save it through `Bitmap.compress`, which the test graphics mode can handle. I'll keep the quality, the `screenshot_<millis>.jpg` name in the cache dir, and the `onFrameSaved` callback the same.

NV21 is a full Y plane of `width*height` bytes followed by interleaved V,U pairs at half resolution. For pixel i, the chroma pair sits at `width*height + (row/2)*width + (col & ~1)`, with V first and U after. I'll mask each byte to 0..255 and centre the chroma on 128. Then I apply the usual 1.402, 0.344/0.714 and 1.772 coefficients and clamp each channel. This assumes even dimensions, which camera frames normally have. The extra `IntArray` and per-pixel loop are acceptable because a capture only happens when `captureRequested` is set. A test should feed a small known NV21 frame, for example all samples at 128, then decode the file with `BitmapFactory` and check its size and roughly its colour.